Rendering a chart with a scrollable legend fails: creating the legend's metadata entry in the display list throws an unsupported-operation error. The entry should be recorded, keeping the legend's device rectangle and content height, and it should paint nothing. That way graphs with scrollable legends draw normally.

Today `newScrollableLegendMetadata` throws `UnsupportedOperationException`, so any graph that reaches it cannot finish building its display list. `DetMetadata` already has a constructor taking the `Detectiv` and a name, and it keeps `m_name`. It has no place to store the scroll rectangle or the content height. I'll add two fields for them. The factory builds an entry named "scrollableLegend" and fills in both values. I copy the rectangle rather than keep the caller's reference, so later changes by the caller don't alter the stored value. The constructor probably adds the object to the `Detectiv` itself, since the factory returns nothing, but I should confirm that.

The other `Det*` classes are each gaining a `paint(Graphics, VC)` override, so `DetMetadata` needs one too. Metadata marks structure and should draw nothing, so its `paint` stays empty. A test should build a scrollable-legend entry without an exception and check that the name, the copied rectangle and the content height are stored. It should also check that painting the entry leaves the graphics untouched.